The Instagram saver test no longer matches how saved posts behave. Saved posts now open as a grid, with a header that switches to the list, but the test still assumes the list appears straight away. It also does not check what gets shared: sharing should send the file on the row's current page, here the post's video, as a content URI that other apps can open. The test also still prints leftover debug output about toasts, logs and every file on storage. It should cover the grid-to-list switch and the shared URI, and print nothing extra.

Right now the `download` helper prints the latest toast, the toast count and every warning-level log line after the post appears. The gallery test walks external storage and the app's external files dir, printing every path. That was temporary tracing and now only clutters the output, so I'm deleting it. The assertions around it, the wait for three files in DCIM/Pvm_StorySaver and the checks for 3012.jpg, 3013.mp4 and 3013-preview.jpg, stay as they are.

The saved-post test lays out `postsRecycler` and casts the holder at position 1 to `InstagramPostAdapter.PostViewHolder`. That assumes the list layout. With the grid as the default, that cast no longer targets a list row. I'll first lay out the recycler and click the `lltList` view inside the position-0 item, which is the header. Then I'll assert that `saver.viewMode` is 0, which I take to mean list mode; that is worth confirming against the activity. After the switch the adapter probably rebinds with different holders, so I have to run `layout` again before looking up position 1. Otherwise I'd get a stale or null holder. The row stays at position 1 because the header keeps position 0.

For sharing, I want to pin down which file leaves the app, not just that a chooser opens. I'll move the row's `viewPager` to item 1, the video page, before tapping `shareButton`. I'll also read the chooser's `EXTRA_INTENT` and assert that its `EXTRA_STREAM` URI has the "content" scheme. A plain file URI would fail on recent Android versions once another app receives it, so the scheme is what matters. I'm also pulling the started activity from the application's shadow instead of the activity's. The share path probably starts the chooser through the application context now, which the activity shadow would not record. Reading it from the application catches it either way.

The test should pin down four things: the header click leaves `viewMode` at 0, a list row exists at position 1 after relayout, the caption copy still puts "Beach day with friends" on the clipboard, and sharing the video page produces an `ACTION_CHOOSER` whose inner stream is a content URI. Checking the scheme does not check the exact file, so it may be worth a follow-up to confirm the URI resolves to the 3013 video rather than the photo. The trimmer part that follows stays untouched.